The date-set listener in the labels/dashboard range picker works correctly but is hard to follow. Each branch copies its fields into throwaway locals and reads a constant from a screen class, LabelsExpensesActivity.ZERO or DashboardFragment.DEFAULT_MODE, into a variable that is never used. That ties a small listener class to activity and fragment classes it has no real need for. The listener should depend only on what it uses. Picking a date must still store local midnight in the right slot and show the formatted date.

Today onDateSet switches on caseIndex. Case 0 stores the chosen day into dateRange[1], the end of the range. Every other index stores it into dateRange[0], the start. Both branches first alias dateText and dateRange into locals named editText and dates. Both also assign a screen constant to an unused int i. Neither the aliases nor the constant reads have any effect on behaviour. They are the only reason this file imports LabelsExpensesActivity and DashboardFragment, so a listener in the date code depends on two UI classes.

I'll delete the dead locals and the constant reads, use the fields dateRange and dateText directly, and drop the two imports. I could keep the locals and just remove the constant reads. That would leave aliases that add nothing, though, so using the fields directly is cleaner. The calendar handling stays as it is: set year, month and day with the time zeroed, then clear MILLISECOND so the stored value is exactly local midnight. The write still goes into the shared array, so the caller sees the new value without any return. The switch structure and the early return in case 0 stay too.

The sibling listeners DateRangePickerListener and DateSetListener carry the same pattern, and so does the click listener that opens the picker, so I'm cleaning those up alongside this one. After that, the screen classes probably need a look to see whether those constants are still used anywhere else. A test should check three things: case 0 writes midnight of the picked day into index 1 and leaves index 0 alone, the default case writes into index 0, and the text field shows the AppConstants.DATE_FORMAT rendering of the stored value.